Several pixel-size constants and the `fontSizeDp` helper in `Spans` wrap `DisplayMetrics.dp2px` calls in `(int)` casts. The conversion already yields an int, so the casts are redundant noise. They can trigger redundant-cast warnings and suggest the value might be fractional when it isn't. Please clean these call sites up so they read plainly. Every computed size and span must stay exactly as it is today.

In `Spans`, the blockquote constants `BLOCKQUOTE_MARGIN` and `BLOCKQUOTE_BORDER_WIDTH` each cast the result of `DisplayMetrics.dp2px` to int. So do the span's `MARGIN`, `LINE_WIDTH`, `MAGIC_ASCENT_OFFSET`, `H_PADDING` and `V_PADDING`, and the `AbsoluteSizeSpan` built in `fontSizeDp`. As far as I can tell, `dp2px` already returns an int, which makes every one of these casts a no-op. If it returned a float, dropping the cast would not compile for these int fields. I still want to confirm the signature before I touch anything.

The fix is simply to drop the casts and leave the expressions otherwise untouched. I'm not changing `dp2px` or adding a separate int-returning helper, because these call sites are only restating what the method already provides. Wider refactors, such as making the sizes lazy instead of computing them once at class load, are out of scope. The class comment about class-load computation still holds. `BORDER` still aliases `LINE_WIDTH`, and `CORNER_RADIUS` still widens `BORDER` to float, so those derived values are unaffected.

Since this is a pure cleanup, nothing outside this file needs to change. I'll still grep for other `(int) DisplayMetrics.dp2px` uses elsewhere to see whether they deserve the same treatment later. A test would only need to pin down that the constants and the size passed to the span from `fontSizeDp` match `dp2px` of the same dp inputs. Successful compilation mostly guarantees that already.